The mediation adapters and the app's activity still log through `com.fyber.utils.Logger2`, even though the Fyber utilities now expose their logger as `FyberLogger`. This Lorlevex adapter should log through `FyberLogger` too, so it keeps compiling and matches the other adapters.

Right now `LorlevexAdapter` imports `com.fyber.utils.Logger2`. `startAdapter()` calls `Logger2.debug` on entry. When `Build.VERSION.SDK_INT` is below 11, it calls `Logger2.warn` and returns false. The same rename is going through the AdColony and UnityAds adapters, the UnityAds interstitial and video classes, and `FreeActivity`. In all of them the calls look like a simple swap onto `FyberLogger` with the same static `debug`/`warn`/`info`/`error` methods and the same (tag, message) arguments. So the fix here is to change the import and the two call sites. I won't wrap the logger or keep an alias, because that would leave a second logging path to maintain.

The SDK check, the messages and the return values stay exactly as they are. Other files may still reference `Logger2`, so I still need to search the whole project for it. The main test is that everything compiles against the utilities. It is also worth checking that starting the adapter below API 11 still returns false and logs the same warning.